In the landscape K-line screen, the one-month, six-month and all-history tabs build their PeriodKFragment by passing bare integers 1, 2 and 3 as the period type. The call sites should say which period they mean by name, so the mapping is readable and cannot quietly drift from what the fragment expects.

The page-switching method in KLineLandscapeActivity maps PAGE_ONE_MONTH, PAGE_SIX_MONTH and PAGE_ALL to PeriodKFragment.newInstance with the literals 1, 2 and 3. Nothing at the call site says what those numbers mean. If PeriodKFragment ever renumbers its period types, this activity still compiles and just shows the wrong range. Named constants owned by the fragment keep the meaning in one place. I'll reference PERIOD_TYPE_1, PERIOD_TYPE_2 and PERIOD_TYPE_3 on PeriodKFragment. Whether those already exist, or have to be declared there with values 1, 2 and 3, still needs a look.

I'm keeping the int parameter rather than switching to an enum, so newInstance and whatever reads the argument stay untouched. The behaviour has to be identical. A check should confirm that each of the three tabs still passes the same value as before: 1 for one month, 2 for six months and 3 for all.